The system download helper misbehaves in several ways. When a download ends, several change notifications can arrive together, and success or failure is then reported more than once. For files over 2 GB the progress figure is wrong, and an unknown total size yields a meaningless percentage. If the user removes or cancels a download in the system, nothing is reported and the URL stays marked as pending, so later requests for it are silently ignored. Each download should end exactly once, progress should be right for large or unknown sizes, and a removed download should fail and be retryable.

Today each enqueued download gets a DownloadObserver. Every content change makes it run checkDownloadStatus, which queries the download's row and turns its status into callback and listener events. On STATUS_SUCCESSFUL or STATUS_FAILED it calls the per-request callback and then onDownloadSuccess or onDownloadFail. Per the comment, those helpers clear the pending key and unregister the observer. The pendingDownloadIds map keeps an entry from enqueue until success or failure, and while it exists, tryDownloadBySystemDownloadManager returns true without enqueuing again.

The duplicate reports come from having no guard. Several notifications can arrive at the end of a download, possibly while a check is still running. Each check reads the same terminal status and fires onSuccess again, because unregistering does not stop deliveries that are already on their way. I plan to make checkDownloadStatus synchronized and add a finished flag. It is set before the terminal callbacks and tested at the top of the method, inside the try, so the finally block still closes the null cursor cleanly. An AtomicBoolean compare-and-set would also stop the repeats. But synchronizing serializes the whole check, including progress reads, and that also keeps start and progress events in order. The catch is that callbacks now run while holding the observer's monitor. Callers probably do not re-enter the same observer, but that is worth a look. For the same reason, I synchronize tryDownloadBySystemDownloadManager. Looking up the pending URL and then enqueuing is not atomic, even with a ConcurrentHashMap, because the id only exists after the enqueue. Two concurrent calls could probably both enqueue.

The progress figures are read with getInt. Byte counts past 2 GB overflow, so the percentage comes out wrong or negative. Switching both columns to getLong and keeping the double division fixes that. Separately, when the total size is unknown, DownloadManager reports a non-positive value, and the division yields infinity, NaN or a negative number before the int cast. I want progress to be 0 whenever totalSize is not greater than 0.

For the removed case, the query returns a cursor with no row. Today the code simply skips it, so the observer stays registered and the pending entry never goes away. That means the URL can never be downloaded again in this process. When the cursor is non-null but empty, I treat the download as ended. I set finished, report "UNKNOWN ERROR" to the callback and go through onDownloadFail, the same path a failed status uses, so the key is cleared and the observer unregistered. A null cursor points to a query problem rather than a removal, so I leave that case alone. I also update the doc comments on the map and on the observer to mention removal.

The helper's test needs more control. It should be able to remove a download instead of setting a status, and it should fire a chosen number of change notifications. That means its drive method takes a count, and status 0 stands for removal.

The test should pin down four things. With total size 3,000,000,000 and 1,500,000,000 bytes so far, progress reads 50. Three notifications after success produce exactly one "success" and one "done" event. A removed download produces "failure UNKNOWN ERROR" and "fail UNKNOWN ERROR". After that, a new request for the same URL really enqueues a fresh download.